When the backend refuses a request, the app gives the user no word of it. A wrong verification code on the retrieve-password screen, or a redeem code that is already used, just fails quietly. The backend's own message should appear as a toast, and the screen should stay open so the user can correct the input and try again.

The password-reset path in `LoginTest` only types the correct SMS code, so a refused reset is never tested. The exchange-code test goes further: it asserts that redeeming a used code shows no new toast at all. That assertion pins down the silent failure. The fix probably belongs where the shared request handling deals with a non-success answer, so that it surfaces the backend's message. That is better than adding per-screen toasts, and the exchange test will then expect "兑换码已被使用".

In `LoginTest` I want to first type `SmsInbox.smsCode(TestSession.DEMO_PHONE)` plus "0" as a wrong code. The empty-password check should still fire first with "请输入新密码". After typing "reset123" and submitting, I wait for the toast "验证码错误或已失效" and assert with `assertFalse` that `retrieve.isFinishing` is still false. Then I type the correct code and submit again, which should reset the password and finish as before.